The net-update login click handler is out of step with the helpers it calls. It reads the four login fields (local IP, port, user name, password) through an EditText extension-style text getter. On a successful login it calls a device-cache method named addDevice. Neither call matches the current utility and cache APIs. The handler needs to build and behave as it did: validate the fields in order, log in, and register the device's update task.

NetUpdateLoginClickListener.onClick reads four EditTexts with a getTextString("...") extension call, passing the field name as a tag. It then checks user name, then password, then address, and reports only the first one that is missing. After the login observable returns a status other than -1, it calls DeviceCache.getInstance().addDevice(activity.deviceInfo!!). The shared helpers have moved on. The text getter is now a static-style CommonUtils.getTextString(editText, tag), and the cache works in terms of update tasks: elsewhere, getUpdateTask becomes getTask. Registration becomes getOrCreateTask, which returns the task and reuses one that already exists.

I'll switch the four reads to CommonUtils.getTextString, keeping the same tag strings, and call getOrCreateTask on success. I won't touch the ordering of the checks or the -1 condition. Because getOrCreateTask reuses an existing task, a repeated login for a device should probably not reset that device's progress. The holder that reads completedBytes depends on that progress. A test should check three things: an empty user name is reported before an empty password, a status of -1 creates no task, and a successful login leaves exactly one task, found through getTask, for the serial.